TextCollector in app.diary is built on home-grown coroutine types: base.Unit, functions.Function2, intrinsics.CoroutineMarker and suspend.SuspendBlock. It should instead use the standard Kotlin runtime types, the same ones its sibling collectors and coroutine bodies are moving to. Then it interoperates with real coroutine machinery and reads consistently with the rest of the codebase.

Right now TextCollector extends SuspendBlock, implements a raw Function2 from a package named just functions, and returns base.Unit.INSTANCE. Its invokeSuspend grabs CoroutineMarker.COROUTINE_SUSPENDED, calls CoroutineResults.throwOnFailure, hands the text to onText and returns Unit without ever suspending. None of those types are the ones the Kotlin coroutine runtime expects. That probably means a flow collector cannot treat this as a proper suspend lambda. EntriesCollector and SetTrueCoroutine are getting the same switch, so this should follow the identical shape.

The mapping is one for one. Unit becomes kotlin.Unit, Function2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, the marker becomes CoroutineSingletons, and the base class becomes SuspendLambda. I'm keeping the generic Object parameters so the existing invoke and create signatures still override cleanly.

The body stays the same. A failure result is still rethrown before onText runs, and Unit is still returned. The unchanged middle of the file (constructor, create, invoke) still needs a check that it compiles against SuspendLambda's constructor. Something should confirm that invoking the collector calls onText once with the text and returns Unit.INSTANCE.